The user module's UserActivity no longer builds against the reworked shared navigation base and UI extensions. The base activity's overridable members have new names, the nav controller now comes from the base class, `orFalse` and `showToast` live in the UI extensions package, and the activity layout's app bar binding is now named `appBar`. UserActivity needs to follow these changes so the module compiles again. Behaviour must stay exactly as it is: the start-destination override, closing from the no-access screen, the change-password back handling and the double-press-to-exit toast.

Right now UserActivity keeps its own lazy `navController` built with `findNavController(R.id.nav_host)`. It overrides `onNavGraphLoaded` and `getNavigationGraphId2`, exposes `toolbar` as a property, reads `viewBinding.appbar`, imports `orFalse` from `common`, and calls `showToast` as a plain function that takes the activity as its first argument. None of these match what the shared code offers now. The base hook is `onGraphAttached`, the graph id is `getNavigationGraphId`, the toolbar is a `getToolbar()` function, the binding field is `appBar`, and `orFalse` and `showToast` are extensions from `ui.extensions`. Other activities such as PayMerchantActivity, HomeActivity and HistoryActivity are being moved to the same API, so I'm matching their shape rather than adding a local shim.

I'm dropping the private lazy controller and using the one the base class provides. Keeping both would mean two lookups of the same host, and the private property would probably clash with the inherited member anyway. The inherited controller is nullable, so `onBackPressed` has to use a safe call on `navController`. When the controller is null, the `when` subject is null and none of the destination ids match. That is the edge case to keep in mind: the no-access and change-password branches only fire once a controller exists. `SettingsNavigator(navController)` now receives the base's controller too. I still need to check that its constructor and the navigator-creating override accept what the base passes.

The start-destination logic inside the graph hook stays as it is; only the override name changes. With no destination extra, the graph keeps its own start destination and no arguments. `setNavigationIcon2` and `getNavHostId` keep their current names. I have no reason to touch them, but I should confirm they still exist on the base. `hideAppBar` switches to `appBar` together with `getAppToolbar`, which assumes the layout's id has been renamed to match.

Tests should cover several things. Back on `infoNoAccessFragment` finishes the activity. Back on `changePasswordFragment` goes through `handleOnBackChangePassword`. The first back press on the exit path shows the `double_click_to_exit` toast and a second press within the window exits. Launching with a destination extra still opens that screen, and launching without one uses the graph's default.